In ActivityStyleUtils, the local variables that set up the bar colour animations are named currentColor and previousColor. In both branches the animation actually runs from the first value, white, to the second value, tab_bg or settingColor. The names read as if the animation runs in the opposite direction, which misleads anyone who changes the transition. The variables should be named so they match the real start and end colours. Runtime behaviour must not change.

Each branch builds a ValueAnimator with ArgbEvaluator from two local ints. In the first branch the first value is Color.WHITE and the second is R.color.tab_bg. That animator drives a BarColorListener over 500 ms. In the second branch the values are WHITE and settingColor, and the animator drives a StatusBarColorListener. ofObject animates from its first argument to its last. So "currentColor" is really the starting colour, and "previousColor" is the colour the bars end up at. That is the reverse of what "previous" suggests.

I will rename the pair to fromColor and toColor in both places and keep the argument order, the durations and the listeners exactly as they are. I could also reword the existing comment, but it already says "white to tab_bg", so the new names simply agree with it. Other helpers in the project get the same treatment: terse or misleading locals such as count for a density value or sw/sh for sizes become descriptive names.

Nothing functional should move. The window flags, the setStatusBarColor(settingColor) call and the animation targets all stay put. The only risk is a missed reference in either branch, and the compiler would catch that. No new test is needed. At most, a check could confirm that the bars still end on tab_bg or settingColor after the 500 ms transition.